The profile screen's view models need to use ProfileResultMapper the way they already use CommonResponseMapper, SessionResponseMapper and MultiResponseMapper: passed directly into RxJava chains, with the settings kinds reachable under readable names instead of numbered instances. Today ProfileResultMapper implements a different mapper interface, so it cannot go into a map or onErrorReturn. Several of its branches also still build result classes that the repositories are renaming to a shared scheme (Result, AuthResult, Error, Response). All kinds must keep their input types and success/failure parity.

ProfileResultMapper is one object holding an int `kind`. Its `apply` switches on that kind, casts the input to a Throwable or a response type, passes it through `androidx.databinding.b_2.A(it, "it")`, and wraps it in a repository result. The class comment gives the parity: odd kinds take a response and build a Success, even kinds and the default take a Throwable and build a Failure. Kinds 21 and 23 build the same user success, and kind 24 and any kind without its own case fall to the default. Right now the class implements `function.Mapper`. The sibling mappers implement `io.reactivex.functions.Function`, so only this one cannot be handed to an Rx operator.

The main fix is to implement `io.reactivex.functions.Function` and update the `@Override` comment to match. The `apply(Object)` signature already fits the raw Function, so the body does not have to change shape. I could wrap the instance in an adapter at each call site instead. That would leave two mapper interfaces in use and push boilerplate into every view model, which is worse than aligning this one class with its siblings.

The repositories are moving to a shared naming scheme, so several branches need their targets renamed. `ProfileSettingRepository.ProfileSettingUpdateResult.Success` becomes `ProfileSettingRepository.Result.Success`. The session-filter and briefcase-download successes become `Result.Response`. The session and state-call failures become `Error`. The user branches need the most care. Kinds 21 and 23 currently build `UserProfileResult.Success`, kind 22 builds `UserResult.Failure`, and the default builds `UserProfileResult.Failure`. All of them are to come from a single `UserRepository.AuthResult`, with `Success` for 21 and 23 and `Error` for 22 and the default. After that, kind 22 and the default produce the same type, which they did not before. Any consumer that checks for the old user result types needs a look. The comment above the default still names `UserProfileResult.Success`, so I should correct it to `AuthResult` while I am there.

For the view models, I will add two static aliases next to the numbered instances: `FETCH_SETTINGS_RESULT` for instance17 and `SUBMIT_SETTING_ERROR` for instance18. This follows the aliases the other mappers are gaining, such as `FETCH_SETTINGS_ERROR` and `UPDATE_SETTINGS_RESULT` in CommonResponseMapper and `UPDATE_SETTINGS_ERROR` in SessionResponseMapper. The parity fits the names: 17 is odd and takes a response, and 18 is even and takes a Throwable. The aliases are declared after the instanceN fields. Static initialisation runs in text order, so they pick up the already-built objects and are not null. I am adding aliases rather than new instances so that identity is preserved and the numbering scheme stays untouched.

The edge cases stay as they are. A wrong input type still throws ClassCastException at the cast. A null input passes the cast and then reaches the `b_2.A` check, and I should confirm what that check does with null. Kinds outside the explicit cases keep reaching the default and expecting a Throwable. The other mappers are being renamed in step, and a few of them point their `ProfileSettingRepository` import at `api.response.mapper`. The view models that switch to the new names, and the rest of the renamed result classes, still need a look.

A test should assert a few things. `FETCH_SETTINGS_RESULT` and `SUBMIT_SETTING_ERROR` are the same objects as instance17 and instance18. Both are instances of `io.reactivex.functions.Function` and work inside `Single.map` or `onErrorReturn`. Kinds 21 and 23 return `AuthResult.Success` wrapping the input. Kind 22, kind 24 and an out-of-range kind return `AuthResult.Error`. Kinds 1, 5, 6, 10 and 15 return the renamed types. A mismatched input still throws ClassCastException.